Several variables across the map screens carry numbered placeholder names that hide their purpose, such as distance2, path2, textView2, temp and cc. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In LocalListActivity's distance picker there are two parallel arrays. distance holds the metre values that go to task.execute, and distance2 holds the Chinese display labels that feed setItems and later distanceBtn.setText. The comment already warns that the two must stay index-aligned, and the name distance2 doesn't say which array is which. I'll rename it to distanceLabels and update the comment to match. The same dialog has a DialogInterface parameter called dialog that shadows the builder, but I'll leave that alone, since this is purely a rename.

Other files get the same treatment. path2 becomes audioPath in MyApp, the textView2 fields become titleView, temp becomes playingIndex in SightMarkOverlay, and cc becomes spot. MyApp.path2 is a public static, so I probably need a project-wide search for other users before renaming it. Nothing here changes behaviour, so a compile plus a quick check that picking a distance still sends the matching metre value and label should be enough.